The Wi-Fi alarm receiver is hard to follow because several of its names don't match what they hold. The field that holds the profile database is called `profileManager`, even though the same code also uses a real `ProfileManager`. The Wi-Fi helper parameter is called `wifiController2`. A flag is misspelled `isScaned`. The helper that picks a profile from the strongest network is named as if it returned an SSID. Scan results are also cast to a type they already have. The names should say what each thing is, with no change in behaviour, so the profile-selection logic can be read and maintained safely.

Today the receiver keeps a lazily filled `ProfileDatabase2` in a field named `profileManager`, and a null value in it marks that none of the cached fields is set yet. In `onWifiScanResult` that field sits next to a local `pmanager` of type `ProfileManager`. So "manager" points to two different classes in the same few lines. A reader who sees `profileManager.getProfileNameForWifi` can easily think it is the `ProfileManager` singleton. The field becomes `profileDatabase`, and the Javadoc that names it as the null sentinel gets the same rename so the comment stays true.

The `onWifiScanResult` parameter `wifiController2` is a `WifiHelper`. The trailing 2 was probably there to avoid a clash with the `wifiController` field. Renaming the field would touch more code, so I rename the parameter to `wifiHelper`, which matches its type. The field `wifiController` keeps its name. The parameter is used in `isWifiEnabled`, `refreshWifiInfo`, `getScanResults`, `getConnectionInfo`, `applyProfileByName`, both `tryConnectScanned` calls and both `restoreOnBoot` calls, and every one of those uses has to move together.

`pickStrongestSsid` is misleading. Its comment says it looks up profiles for the scanned networks from the strongest signal down, and all three callers assign its result to `profileName` and test it for null or empty. It returns a profile name, so `pickStrongestProfileName` is the honest name. It is a private static method, so its callers live in this class, but I'll still search the project to be sure nothing else calls it. The misspelled `isScaned` local in `tryConnectScanned` becomes `isScanned`. That is purely cosmetic, but the flag decides whether the stored invoked Wi-Fi name is cleared, so it should read clearly.

Both iterator loops cast `iterator.next()` to `ScanResult`, even though the iterators are already typed `Iterator<ScanResult>`. The casts are redundant and I drop them. This needs some care: `pickStrongestSsid` takes a raw `List`, so any cast inside that method is a different case. I leave its signature alone and only touch the two loops whose iterators are typed.

Nothing observable should change. The log strings, the broadcast action names, the lazy-initialisation check that now tests `profileDatabase == null`, the order of `applyProfileByName` and the `restoreOnBoot` fallback, and the SSID equality check all stay as they are. The same kind of clean-up is going on in the calendar, autorun and alarm receivers, where misleading local names are replaced. I keep this file to renames and the two dropped casts, so it is easy to review next to those.

A test can't see renamed locals, so the real check is that the class compiles and behaves the same. Given a mocked `WifiHelper` with a connected SSID that maps to a profile, the receiver should apply that profile. With no mapping, it should fall back to the strongest scanned network that has a profile, or call `restoreOnBoot` when there is none. When the last Wi-Fi name is missing from a non-empty scan, the stored invoked name should be reset to an empty string. If those cases pass before and after the change, the renames were safe.